The grid lists in the home screen, and in the comic and drawing screens, compute their item spacing with an unclear helper, `h.d.a.p.e_2.a`. Spacing should use the app's standard dp-to-pixel conversion so the grids are consistent and the code is readable and easy to maintain.

HomeFrament sets up list3 with a two-column GridLayoutManager and a GridSpacingItemDecoration. It converts 11 dp into pixels for both spacing values through `h.d.a.p.e_2.a(context, 11)`. That name says nothing about what it does. The project already pulls in QMUI (QMUITopBarLayout is imported here), and QMUI has `QMUIDisplayHelper.dp2px(context, dp)`, which does the same job with an obvious name. So I'm switching to it rather than renaming or wrapping the odd helper. The span count of 2 and the 11 dp values stay as they are.

The same helper is used in DrawFrament and ComicFrament, whose three-column grids use 10 and 8 dp. It is also used in the base adapter's `size`, which keeps its rule that negative values pass through unconverted. All of these need the same swap so nothing still calls the helper. Other callers may exist and still need a look. A useful check is that the spacing in pixels on a known screen density comes out the same as before for each grid.